The editor settings block is defined alongside EditorSettingsKeys, but no plugin registers it through the contribution mechanism. Plugins should be able to contribute the editor settings during load, the same way the run plugin contributes its settings. Until then, the editor's local settings keys are not available.

EditorSettingsKeys builds its keys with LOCAL locations and a lazily computed schema, and there is an editorSettingsBlock. The surrounding code is moving toward ContributionScope extension functions: on-the-fly formatting, entity renderers and NPS events each get their own registration function, and RunPlugin.load calls settings(RunSettingsRegistration) directly. The editor settings have no such entry point, so a plugin's load function has nothing to call.

I'll add a small extension, editorSettingsKeysExt, on ContributionScope that simply calls settings(editorSettingsBlock), and import settings and ContributionScope. I'm keeping it as a thin wrapper instead of having each plugin call settings(editorSettingsBlock) itself. That way the block stays encapsulated next to the keys, and its name doesn't leak. Some plugin's load still has to call it, and I need to check which one that is. A test should confirm that the "editor."-prefixed keys resolve after the plugin loads, and that the block isn't also registered somewhere else, which would register it twice.